When another screen opens on top of an activity and then closes, messages shown through the shared static showMsg still go to the screen that was created last. They should go to the one now in front. For example, the "please choose a customer" prompt currently never appears on the record editor after a picker closes.

Today BaseActivity sets the static mSVProgressHUD in onCreate, and nothing else updates it. Any later activity's onCreate overwrites it with that activity's HUD. Suppose the record editor starts a location picker. When the picker returns, the static field still points at the picker's HUD, which is tied to a finished activity. The editor's validation message from the static showMsg then goes nowhere visible.

My fix is to give each activity its own private hud field, created in onCreate, and to point the static field back at it in onResume. That makes the static follow whichever activity is in front, not the last one created. I keep the static so the existing static showMsg callers need no change. I also update the field's comment so it says what the field now holds. A test should open the editor from MainActivity, go through the location picker result and a pause and resume, then submit without a customer. It should see "请选择客户" on the editor's screen.